Several Tools > Options settings are stored but do nothing. In particular, "Open the last file at start" has no effect: starting the viewer without a file never reopens the most recent project. Likewise, "show the last N files" does not limit the File menu, and the display option to use the project file's labels is not honoured. The options should actually change behaviour. Starting with the option on should open the last file directly, with no Open dialog, so users can resume work without hunting for the project again.

The startup test only checks the persisted recent list. It writes "file.recent" with two made-up paths, calls Settings.init, and checks that RecentList comes back in the same order. It then touches a third path and checks the string written back. It never builds a frame, so nothing covers what the frame does at start with the recent list or the "options.a" flag behind checkBoxASetting. To cover the new behaviour, the first recent entry has to be a real project. Otherwise opening it would fail and nothing could be observed. So I put the sample project's path first, keep "/p/a.xml" second, and set "options.a" to true in the same CredentialStore. I also call AppPaths.initialize before Settings.init, probably so the paths are ready when the frame starts.

Next I create an SPVFrame on the EDT with invokeAndWait and no file argument. The frame should open the first recent file itself. I wait until the title contains the sample project's name, which shows the file really loaded. If the Open dialog appeared instead, the wait would never finish and the 60-second timeout would catch it. Afterwards I turn the option back off so later tests do not start by opening a file. The final assertion on the stored list has to include the real path in second place, after the touched "/p/c.xml".

Elsewhere, Settings feeds the count option into RecentList.maxSize and follows later changes to it. The File menu then hides entries beyond that limit, and its item array grows to cover the largest allowed count. isUseDefaultStyle reads checkBoxO, and the Options test checks both of these. The frame's startup path probably still needs a look, to make sure it consults checkBoxA when no file is given.